The app-wide event bus singleton goes by ChannelStoreHolder. That name says nothing about its role: it registers subscribers and posts BusMsg events. It should be renamed EventBusHolder everywhere it is used, so callers can tell at a glance that they are using the shared bus.

CourseMiddlePoemsFragment registers itself with ChannelStoreHolder.getInstance() in onCreate. It unregisters in onDestroy before calling super.onDestroy() and releasing the viewModel. Both calls use the null-safe operator, so nothing happens when no instance exists. The class is clearly the shared event bus. Other callers use it to post BusMsg values directly or through BusMessageSender, and activities and fragments register and unregister against it. The name hides that role.

I'll treat this as a pure rename of the holder class in app.holder, not a wrapper or alias that would leave two names for one bus. Each import and call site switches to EventBusHolder and keeps the same behaviour. That includes keeping the null-safe access and the unregister-before-super ordering here, plus the comment on that ordering, which does not name the holder. The other callers need the same edit, and any remaining references probably need a project-wide search. No behavioural test is needed beyond the build compiling and registration still delivering events.